The order-list tests open the account screen with Robolectric and never destroy it. The account tabs keep their fragments in AppHelper.AccountTab for the whole test run, so each test's fragments stay live after it ends. Later tests, including the new payment tests that need the Shopping list, can then see stale state. Each test should leave no account screen or tab fragments behind. Other test classes need the same way to open and clean up the account screen.

Right now each test calls Robolectric.buildActivity(AcAct.class).setup().get() and throws the controller away. The activity is only resumed, never paused, stopped or destroyed. Because the account tabs store their fragments in AppHelper.AccountTab, which lasts the whole run, those fragments outlive the test. The next test that opens the account screen may find old fragments there, and the leak grows with every test.

I want the controller kept so the screen can be torn down. I'll hold it in a static field and add a static openAccount() that builds and sets up AcAct and returns the activity. A static closeAccount() runs pause, stop and destroy, then clears the field, and it does nothing when no screen is open. An @After in this class calls closeAccount(). I make both methods public and static, not instance helpers, because the payment tests in another class open the account screen through this class and call closeAccount from their own @After. A static field means only one account screen is tracked at a time. That is fine because each test opens at most one, but a second open without a close would leak the first screen.

The two existing tests switch to openAccount() and keep their assertions: login-layout visibility, and nine rows in the shopping list. Destroying the screen should probably let AccountTab drop its fragments. Whether destroy really clears AppHelper.AccountTab still needs a check. A good test is to open the account screen in two tests in a row and confirm the second sees fresh fragments.